Callbacks across the app, including StateSetterLambda, return the unit value through an unclearly named holder, dm6.a, and in one place dm6.VALUE. Readers cannot tell what is returned. They should name Kotlin's Unit.INSTANCE directly, so the code is readable and consistent.

In StateSetterLambda.invoke, the local `unit` is typed Unit but is initialised from dm6.a. Every id except 22 returns that local. Case 22 reads `state` and returns a display name instead. The class doc and the case 22 comment also describe the return value as dm6.a. Since the local is typed Unit, dm6.a is probably just the Kotlin unit instance under an unclear name. ClientFormAction uses dm6.VALUE for the same purpose, so the naming is not even consistent. I could give the holder a better name, but pointing every use at Unit.INSTANCE is simpler and needs no project-specific alias.

I will swap the initialiser and update both comments. I also need to do the same sweep wherever dm6.a or dm6.VALUE appears. Files that return it directly without a Unit-typed local will need a kotlin.Unit import. Before relying on identical behaviour, I should confirm that dm6.a really is Unit.INSTANCE. Whether dm6 can be dropped afterwards still needs a look. A test should check three things: ids other than 22 return exactly Unit.INSTANCE, id 22 still returns a name, and a wrongly typed argument still throws ClassCastException before `state` changes.